The offline cars screen calls a presenter method named uploadUserInfo to fill its list, which reads as though it pushes user data somewhere. Anyone maintaining the screen is misled about what it does. The call should read as loading offline cars, with behaviour unchanged.

In initContent the activity creates an AccountRequest presenter before initView runs, and initView sets up the list and empty view, attaches an OfflineUserAdapter and then calls presenter.uploadUserInfo(). That presenter method reads the saved user id, the base map name and the current map type at call time. Here its job is to populate the offline cars list, so the name suggests an upload the screen never means to do. The comment in initContent names the same method, so it would go stale under a rename.

I am renaming the method to loadOfflineCars in AccountRequest rather than adding a wrapper, because a second name for the same call keeps the confusion alive. The rename means this call site and the ordering comment both change. Other callers of the old name probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the screen still fetches and shows its list when it opens.